The parameter comments on the `fetch` overloads in the `DataFetcher` interface are phrased as open questions ("Use the loading spinner? Delay?", "Delay how long?"). They read like unresolved notes rather than documentation. They should plainly state what `loaderMode` and `delayMillis` control, so callers understand the defaults.

Both `fetch` overloads in `DataFetcher` attach inline comments to their defaulted parameters. On `loaderMode` (default `FetchMode.FETCH_ONLY`) the comment reads "Use the loading spinner? Delay?". On `delayMillis` (default `1000L`) it reads "Delay how long?", and that comment appears in both overloads. A reader can't tell whether these are questions left for later or descriptions. The loader comment also brings up delay, although delay has its own `delayMode` parameter.

I'll rewrite them as declarative descriptions. `loaderMode` gets "When to show the loading spinner", which drops the delay mention that belongs to `delayMode`. `delayMillis` gets "How long to delay" in both overloads, so the wording stays consistent. Only comments change: no signatures or default values move, so callers and behaviour stay the same and nothing needs testing. Other comments nearby, such as the one about whether data should be fetched, already read as statements and can stay as they are.